Opening a chat from the search page does not work properly. Tapping a result in any of the three lists (friends, groups or history) navigates to the chat page and passes the friend along. The chat page, however, takes its current chat from the activity-wide chat state, and the search page never sets that state. So the chat may show the wrong conversation or none, and state left from an earlier chat can carry over. Tapping a search result should open that conversation exactly as opening it from the message list does.

Right now every click listener in SearchAllFragment does one thing. It puts the tapped Friend into a Bundle under the "friend" key and navigates with R.id.action_to_chat. The chat page reads its chat id from the activity-scoped IMViewModel, not only from the bundle. MsgFragment already follows a routine before it navigates: it calls leaveChatPage(), sets mCurrentChatId to the friend's userId, and assigns chatFriend. The new GroupListFragment does the same three steps. Search skips them, so mCurrentChatId and chatFriend still hold whatever the last chat left there.

I'll get the shared model with activityViewModels() so it is the same instance the chat page sees. Then I'll put the three steps in one small private helper and call it from all three listeners just before the bundle is built. I could rely on the bundle alone and have the chat page read it. That would mean reworking the chat page and the other entry points, and there are already two callers that set the view model directly, so matching them keeps things consistent. Lifting the helper into IMViewModel would cut the duplication across fragments, but I'll keep this change local. leaveChatPage() must run before the new id is set, so that any cleanup applies to the previous chat and not the new one.

One edge case is a Friend whose userId is null. Like the other callers, I'll fall back to an empty string, which the chat page probably treats as no chat. The bundle still carries the friend, so existing readers of "friend" keep working. A test should check two things: after tapping an item in each of the friend, group and history lists, mCurrentChatId equals that friend's userId and chatFriend is that friend. Opening a second result after a first should replace both values. leaveChatPage() should be called once per tap.